The weekly reward banner no longer builds against the current shared libraries. The club origin type, the shimmer/placeholder helpers, the button styling call, the content item type and the club screen's open helper have all moved or been renamed, and the paywall info now comes from the activity's presenter rather than its club manager. The banner should compile again and still show the daily-diamonds title with the multiplier (falling back to x2), the "see more" button with its styling, and still open the club screen with the weekly-reward origin when tapped.

Today the banner reads `activity.clubManager.paywallInfoFlow`, builds its title with `shimmerPlaceholderText(text, 28, paywallInfo.value == null)`, styles the button with `withTextColor(14.sp)`, wraps the label in `ContentItem.TextItem`, and opens the club screen through `SelvaTiaActivity.open(context, origin = ClubOrigin.ZalnoNia)`. None of these resolve any more. Sibling screens have already moved to the `placeholder.placeholderText` import, so I follow that here and alias the new names back to the local ones (`SelvaTiaOrigin as ClubOrigin`, `loadingPlaceholder as shimmerLoadingAnimation`), so the rest of the file doesn't churn.

The new `placeholderText` takes the length first and the text second, and it has no loading flag, so the `paywallInfo.value == null` condition goes. That matters: the comment above still promises the title shimmers while the flow hasn't emitted. I need to check whether the new helper handles loading some other way, or whether the shimmer now has to come from a modifier. If neither, either the comment or the behaviour has to be fixed rather than left contradicting each other. The `x2` fallback through `?: 2` stays as is.

The button call was always setting a size, not a colour, so `withTextSize(14.sp)` is the right replacement. The corner values and the padded "see more" string stay the same. `ContentItem.Text` replaces `TextItem` with the same string argument.

For navigation there is no `open` helper to call, so I build the `Intent` to `SelvaTiaActivity` directly. I pass the origin as an extra holding `ClubOrigin.ZalnoNia.name` under the key "club_origin_jey". The weak point is that key: it has to match exactly what the club activity reads, or the origin is silently dropped. I still need to compare it against the receiving side and ideally share a constant. A test should pin down that clicking the button starts `SelvaTiaActivity` with that extra equal to `ZalnoNia`. It should also check that the title shows x2 before the paywall flow emits and the real multiplier after.